The page class built by the event-dates factories and builder is called EventList, which hides that it lists event dates. It should carry a clearer name. Every factory, provider type and builder reference should point at the renamed page so injection and building keep working unchanged.

EventList_Factory currently implements Provider. Its get() resolves cmpProvider and sponsorBannerProvider each time and constructs a fresh EventList. The static newEventList helper builds one from dependencies that are already resolved. EventListBuilder and its factory are typed on Provider<EventList>, and the builder also uses EventList.DateFilter. Once the page class takes the name EventDateList, all of these references have to move with it. That includes the nested DateFilter uses and the Javadoc mentioning the class. Otherwise nothing compiles.

I'm keeping the scope to the page type. The factory class name EventList_Factory, the newEventList method name and EventListBuilder stay as they are. Renaming them would spread the change into every call site and injection binding, and the only real need here is the new type name. The construction logic doesn't change: both providers are still resolved on every get(). Other users of the old type probably exist and need a look. A test should check that building through EventListBuilder still yields an EventDateList, with DateFilter.ALL and CHRONOLOGICAL_GROUP_BY_DAY as defaults.